On the pattern check screen, a drawing that the system cancels partway (an incoming call, a dialog, a gesture taken over by the system) should be thrown away completely. Today the next full drawing may be judged together with the leftover nodes, so a correct pattern can be rejected and an attempt lost. The user's next drawing should count on its own.

The grid on `PatternCheckActivity` (id `sq`) gets raw touch events. The existing tests drive it through the `draw` helper and then check `isFinishing()` and the `pattern_check_time` counter, which earlier tests show is left at 5 on success. The case I care about is an ACTION_DOWN on a node followed by an ACTION_CANCEL rather than an ACTION_UP. If the pattern view only resets its selected nodes on ACTION_UP, or only after judging a drawing, the node touched before the cancel probably stays selected. The next drawing would then start with an extra node and no longer match. I need to check how the view handles ACTION_CANCEL. The fix there is to clear the in-progress path on cancel without judging it, so the cancel neither counts as a failed attempt nor stays in memory.

The test should pin down exactly that. It stores the code "1236", enables the lock and opens the check screen with `isOpen`. It presses the centre of child 6 and sends a cancel at the same point, then draws "1236" normally. The activity must be finishing, with the tip as the failure message, and `pattern_check_time` must still read 5. That proves the cancelled touch neither polluted the pattern nor cost an attempt.